The soft-keyboard visibility helper in BaseActivity reads the window's decor view into one local variable and then copies it into a second, final variable just so the layout listener can reach it. This duplication adds noise and nothing else. The helper should keep its behaviour exactly but hold the decor view in a single variable.

Right now addOnSoftKeyBoardVisibleListener stores the decor view in decorView, copies it into finalDecorView, and uses the copy everywhere: to register the global layout listener, to call getWindowVisibleDisplayFrame, and to call getHeight. The copy is there only because the anonymous OnGlobalLayoutListener has to capture a final local. Declaring decorView itself final meets that rule, so the second variable can go and every use can point at decorView.

Nothing changes at runtime. Both names refer to the same View, and the keyboard-height calculation (view height minus the visible frame's bottom), the KLog output and the 80% threshold check that follows stay as they are. Only the variable declarations and their references inside this method change, so no callers are affected. A behavioural test would not tell the old and new code apart. It is enough that the code compiles and that the listener still reports the same shown/hidden state and height as the keyboard opens and closes.